The TalmeBex test-command screen still uses the old ToastUtils bridge and the old touch-tracking ClickTracker. These should be replaced by the rocket UI toast utility and the webview trace agent's click tracker. When an sdkUpdate, clean or mockSettings command finishes, the screen should keep showing its success or fail hint as a system toast and close shortly after. Taps on the screen should still be recorded.

Right now dispatchTouchEvent hands every MotionEvent to ClickTracker.track from app.common.monitor.touch, then defers to super. The command callbacks pick a hint such as "mock setting success" or "mock setting fail" and show it through ToastUtils.show(activity, hint, 0L, null). Then they call finishDelayed. I'm moving the activity to app.rocket.ui.ToastUtil. It now has a show(Context, String, long, Object) overload with the same shape, so each call site only needs the class name changed, and the duration and null arguments carry over unchanged. That overload posts to the main thread and treats a duration of 0 as "use the default", which matches how 0L was passed before. The tracker import switches to lib.trace.agent.webview.ClickTracker, whose entry point is record instead of track. Its behaviour with raw MotionEvents probably still needs a look.

Nothing else in the activity changes: the hint switch, finishDelayed and the Callback wiring stay as they are. A Robolectric test should launch the activity through its talmebex://command URI. It should assert the latest toast text ("update success", "update fail", "clean success"). It should also check that the activity is not finishing right away and is finishing after about 3 seconds of looper time.